In the machines attendance edit screen, the callback that saves a selected time log treats the selected-log holder as an opaque `androidx.lifecycle.s_2` and clears it through an unclear `l(null)` call. It should use the real `MutableLiveData` type and its standard setter, so the reset after saving is readable and type-checked.

In case 13 of `DispatchingCallback`, `second` is cast to `androidx.lifecycle.s_2`, and after the attendance insert is queued on the view model's disposables, the selection is cleared with `selectedLog.l(null)`. The type and method names are unclear, so nothing shows that this writes null into a live data holder. The comment already states the intent: null data does nothing, and after a save `selectedLog` goes back to null. I am casting to `androidx.lifecycle.MutableLiveData` and calling `setValue(null)`, which makes that intent explicit and relies on the public API.

`setValue` sets the value synchronously on the calling thread, which probably matches what `l` did, since the callback runs from an observer on the main thread. I am choosing it over `postValue` for that reason. The null guard around the save stays as it is, so the observer still ignores the null it triggers. Other files probably need the same renaming wherever `s_2` stands for the live data type. A test should check that a non-null log leads to one insert and then to `selectedLog` holding null, and that a null value inserts nothing.